The player screen does not hook into the Android lifecycle properly. Its activity and the fragments it hosts override methods and call helpers under short or suffixed names (onResume2, setBackground2, a, B, C, h) that are unclear and do not match the real framework callbacks, the presenter or the base class. The player screen should build, and it should behave correctly across resume, pause, stop and view teardown. The pager should show its two pages. Playback listeners should be registered and released when they should, and the playlist view, background and bottom banner area should refresh as intended.

Right now PlayerActivity overrides onResume2, onPause2, onStop2, onRestart2, onPostResume2, onAttachedToWindow2 and setBackground2. All but setBackground2 only call super, so they are probably not real lifecycle hooks. In initPlayer it calls presenter.loadPlaylists(), and onResumeActive calls showBannerAds(llBannerBottom). PlayingPlayerFragment overrides B and C and adds and removes itself as a playback listener there. PlayingPagerAdapter extends t and implements a and b. SleepTimerDialog uses a, o and d. None of these names says what it does, and the activity side probably no longer lines up with what the base class and AddToPlaylistPresenter expose.

I plan to move everything onto the real names. The activity gets the framework callbacks onResume, onPause, onStop, onRestart and onPostResume, which are protected, and onAttachedToWindow, which is public. It also gets setBackground, updatePlaylistView and showSnackbar, and I still need to confirm those three against the base class and the presenter. The fragment, pager and dialog switch to onCreate, onResume, onPause, onDestroyView, getContext, getString, isAdded, setArguments, getItem, getCount, setRetainInstance and getActivity. I could keep thin bridge methods that forward the old names, but that keeps two names for the same hook and hides whether anything is really overridden. I also have to fix the comment in onCreate that says initPlayer calls the presenter's playlist method, and the pager comment that refers to "a".

Ordering matters here. The presenter must still be created and attached before initPlayer runs, because initPlayer calls updatePlaylistView. The fragment's add and remove of the listener now depend on the real onResume and onPause firing, and unbinding in onDestroyView must still null the views that the ad callbacks check. A test should check four things: the fragment is registered as a listener after resume and removed after pause, the pager reports two items, setBackground loads the given resource into ivPlayerBackground, and opening the player triggers the playlist update with no null presenter.